The listener classes reach Kotlin runtime helpers and the permissions library through short, opaque names such as g.r.c.Intrinsics.e and h.a.PermissionRequest. That makes them hard to read and ties them to those aliases. They should use the real Kotlin and PermissionsDispatcher names, and their behaviour must not change.

PermissionResultListener.onResult imports Intrinsics from g.r.c and PermissionRequest from h.a. It calls Intrinsics.e on the captured request, then calls request.proceed() if the permission was granted and otherwise takes the other branch. The call Intrinsics.e is a null check on a parameter, but its name does not say so. The listeners next to this one use the same aliases. I mean to import kotlin.jvm.internal.Intrinsics and permissions.dispatcher.PermissionRequest, and to call checkNotNullParameter with the same "$request" label. The control flow stays exactly as it is. This has to be a batch rename and not a wrapper. If the aliases were kept beside the real classes, two names would exist for one thing.

The same mapping has to be applied everywhere. Intrinsics.e becomes checkNotNullParameter, Intrinsics.l becomes throwUninitializedPropertyAccessException, Intrinsics.j becomes stringPlus, and g.r.b.a becomes Function0. I also need to check that every other user of the old aliases moves to the new names, so nothing still depends on them. A test should check two things: a granted result calls proceed exactly once, and a denied result does not call proceed.